Access to the application's current activity and to the shared Gson instance no longer matches what the rest of the code expects. Callers and the deserializers need to reach both again under the names they use, with no change in behaviour.

Right now the OAuth token-fetch error path reaches the activity through `OrganizerApplication.getContext().currentActivity`. The application class now exposes the context as the property `context`, and the activity through a `getCurrentActivity()` call, so this expression has to change. The other managers and services are being moved to the same form. The behaviour stays as it is. The call still runs on the request thread, and when there is no current activity the error is simply not shown and the caller sees the 400.

The deserializers import the shared Gson under the name `g_JSON`, while this companion only declares the lateinit `G_JSON`. I'd rather not rename `G_JSON` and touch every existing user, so I'll add a read-only `g_JSON` that returns `G_JSON`. I'll give its getter `@JvmName("gJson")` so that any Java callers get a predictable accessor name. Because it delegates, reading it before `G_JSON` is initialised fails in the same way `G_JSON` does. A test should check that `g_JSON` is the same instance as `G_JSON` after setup. It should also check that the token-fetch failure path with no current activity still ends in the 400 without crashing.